The connected-receiver toggling in CheckQueueAsyncTask and the channel toggling in ChannelManagementIntentService pass bare 1 and 2 as component states. Readers need comments to learn that these mean enabled and disabled. The calls should say their meaning directly so the intent can't be misread or drift.

In CheckQueueAsyncTask, enableConnectedReceiver calls setConnectedReceiverState(1) and disableConnectedReceiver calls it with 2. A comment explains that these are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. The channel service does the same with setChannelEnabledState. Its check is state == 1, which starts the channel, and any other value stops it. I'll use the named PackageManager constants at every call site and in that comparison, and drop the explanatory comments, which become redundant. The values are the same as the literals, so behavior shouldn't change: enable still starts, disable still stops, and the "anything else stops" rule still holds.

I could add local constants instead, but the framework already defines these. Reusing them keeps us aligned with the values setComponentEnabledSetting probably expects. The service needs an import for android.content.pm.PackageManager, and I should check that CheckQueueAsyncTask imports it too. Its javadoc for the state parameter should name the constant. A test should pin down that enable starts and disable stops each channel and receiver as before.